On the forgot-password screen, tapping "get verification code" again while an earlier countdown thread is still asleep leaves two timers running against the same count. The countdown then drops too fast and the button flickers between states. Only the most recent tap's countdown should drive the button. The retake-password request should also use https, like the other requests in the app.

Each tap in ForgetPwActivity starts a fresh TimerTasker. Its loop runs while isRunning is true and mTime is above zero, decrementing mTime and posting a button update each pass. isRunning and mTime are shared fields, so nothing tells a stale thread apart from the current one. The button probably becomes tappable again early, for example after a failed code request clears isRunning. The next tap then sets isRunning back to true, and an older thread that wakes from its sleep passes the check and keeps counting beside the new one. A single shared flag can't fix this. Interrupting the old thread is possible, but only if I hold a reference to it anyway. So I keep the latest thread in an mTasker field, and the loop also requires mTasker == this. A stale thread then ends on its next check. ModifyPwActivity has the same pattern and gets the same guard.

While I'm here, the retakepwd call moves from http to https to match the other endpoints. Any test that drives a timer's run() directly has to set mTasker to that timer as well, or the loop exits at once. The test should confirm that the button is re-enabled and shows the get-code text once the count runs out.